The remote screen fails silently. If a remote's data can't be parsed, the button grid just stays empty with no explanation. If a button's IR code is malformed, tapping it sends nothing and says nothing, so users can't tell a bad code from a broken phone. A phone with no IR service should get the existing "no IR hardware" message, not a silent failure. A remote with no buttons should also get a sensible grid height instead of a negative one. Users need a short message whenever the remote can't be shown or a code can't be sent.

Today `onCreate` parses the "remoteData" extra inside a try block whose `JSONException` catch is empty. A bad entry skips the adapter and click listener, leaving an empty grid with no feedback. `sendIrCode` is the same. It vibrates and checks `irManager.hasIrEmitter()`, then parses the space-separated Pronto words. Any exception, from parsing, indexing or transmitting, lands in an empty catch. I want a short toast in both catches: "This remote's buttons could not be read" and "This IR code could not be sent". I'll update the comments that currently promise silence.

The null case needs its own check. `irManager` is probably obtained from the system service and can be null on devices without consumer IR. At the moment that null would throw and be swallowed. Once the catch shows a toast, the user would see the generic "could not be sent" message, which is misleading. Testing `irManager == null` alongside `!hasIrEmitter()` routes that case to the existing hardware message and the early return. The vibrate call still runs before the check, so a tap is still felt.

The grid height computes rows as the ceiling of the button count over 3, then adds 60 dp per row and 10 dp per gap. With zero buttons, which is probably an empty "section_very" array, `rows - 1` is -1, so the height becomes -10 dp. A negative pixel height is meaningless for layout params. Clamping the gap count with `Math.max(rows - 1, 0)` gives 0 for an empty grid and leaves every non-empty case unchanged.

Tests should pin down four things:
- Malformed remoteData shows the read toast and sets no adapter.
- An empty button list yields height 0.
- A null `irManager` shows the hardware toast rather than the send-failure toast.
- A truncated or non-hex Pronto string shows the send-failure toast without crashing.